The serializer for the geo-locations part of the sticky targeting on boosted posts no longer builds. It names the model as a class nested inside the fragment models. That model now lives as its own class in the same package, with a name that contains dollar signs. Its sibling serializers for the sticky targeting fragment, the last-used targeting and the budget recommendation models have the same problem. The serializer should refer to the model by the name it actually has and keep writing the same "nodes" JSON. Until this is fixed, boosted-post targeting data cannot be serialized.

Right now this serializer imports GeoLocationsModel through a dotted path, as a member class of StickyTargetingForBoostedPostFragmentModel's LastUsedTargetingModel. It uses that short name in five places: the generic argument of JsonSerializer, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the parameters of writeModel and writeFields, and the cast on value. The writing itself is simple. writeModel brackets the fields with generator.g() and generator.h(). writeFields writes "nodes" through AutoGenJsonHelper with the provider, so each element goes through its own registered serializer.

The dotted path no longer points at anything. The model is a top-level class in com.facebook.pages.promotion.protocol named FetchPagePostPromotionInfoGraphQlFragmentModels$StickyTargetingForBoostedPostFragmentModel$LastUsedTargetingModel$GeoLocationsModel. Why the name uses dollar signs is unclear, but javac treats it as one ordinary identifier. A dotted import cannot reach it, so I import and reference it by that full name.

I also drop the type argument and extend the raw JsonSerializer. The sibling serializers for StickyTargetingForBoostedPostFragmentModel, LastUsedTargetingModel and BudgetModel are being brought to the same shape, so this file should match them. A raw supertype means the serialize method receives an untyped value. The explicit cast before writeModel already handles that, so I keep the cast and only change the type it names. I could write the long name once in the generic argument and rely on inference, but the siblings don't do that. Mixing the two styles across generated-looking serializers would just be confusing.

Nothing about behaviour should move. The static block still registers this serializer against the model's class literal. As its comment says, the model has no registered serializer until this class is loaded, and that stays true. The early return before the cast is untouched, and so is the "nodes" field name. Other code that refers to the nested dotted name, such as the model class itself, deserializers, or callers that load these serializers, probably needs the same rename. I still need to grep for the old dotted paths under FetchPagePostPromotionInfoGraphQlFragmentModels. LastUsedTargetingModel's serializer writes the geo locations through the provider, so this registration has to resolve to the same class object the parent model holds.

A test should load this serializer class and then check that FbSerializerProvider returns it for the GeoLocationsModel class. It should then serialize an instance with a couple of nodes and confirm the output is an object with a "nodes" array. A second case should serialize it nested under a LastUsedTargetingModel, to show the provider lookup across the renamed classes still connects end to end.